The play action in the action dispatcher reaches the audio fragment's adapter through a name that no longer matches how the fragment exposes its list adapter. Starting playback from the list should mark the song as current and open the player at that song's position, using the fragment's real song list.

For the play action, the dispatcher does three things in order. It calls setCurrentSong on the fragment's adapter. It then asks the same adapter for getSongPosition. Finally it passes that position, the song, and the adapter's songs cast to ArrayList<Song> to DashboardActivity.showPlayer. All of these go through audioFragment.recyclerViewAdapter. The fragments now expose their list adapter as audioAdapter: OthersVocalsFragment declares it as a @JvmField, and the like observer for the search fragment switches to fragment.audioAdapter as well. So this call site probably no longer resolves against the fragment.

I could add a recyclerViewAdapter alias on the fragment instead. That would leave two names for one adapter while the other callers are already moving to audioAdapter. I'll rename the access at this one site and change nothing else. The order stays the same, with the current song set before its position is looked up. The non-null assertion and the ArrayList cast keep their failure behaviour. A test should check that a play action marks the song as current and opens the player with that song's index in the adapter list.